The hand-written view bindings for our fragments, dialogs, holders and activities look up their views through the project's own app.view2.ViewFinder helper. Every other binding already goes through ButterKnife, so this helper is a second lookup path beside the library we depend on. We want these bindings, AnswerFragment's included, to use ButterKnife's standard required-view lookup instead. That gives one consistent behaviour and one error path when a bound view is missing or has the wrong type.

Right now AnswerFragment_ViewBinding fills answerContainer, answerNumber, closeFragment, resurrectionNumber and surfacePreview by calling ViewFinder.findView with the source view, an id, a "field '…'" description and a target class. Its sibling bindings call ViewFinder.findViewAsType for the same typed lookup. One untyped case, scheduleLineTop in ScheduleHolder, uses findView without a class. So the helper exposes two names for what look like the same typed operation, and it duplicates ButterKnife, which these classes already use for Unbinder and @UiThread. I'm replacing the import with butterknife.internal.Utils. Every typed lookup becomes Utils.findRequiredViewAsType with the same arguments. The single untyped one becomes Utils.findRequiredView.

I'm not keeping ViewFinder as a thin wrapper, because a wrapper would still leave two ways to do the same thing. The "field 'x'" strings and the class arguments carry over unchanged, so the exception text should still name the field. I assume ButterKnife's versions throw if the id is missing or the cast fails. It is worth checking whether ViewFinder's findView tolerated nulls, because that would change behaviour for any optional views. The unbind methods are untouched. Every remaining caller of ViewFinder needs migrating, and then it can probably be deleted. A test should inflate each layout and confirm that every field binds and unbind clears it. It should also confirm that a missing id fails with the field name in the message.